The comment above the chart highlight call refers to "r()", which is not what the code calls. The value actually comes from localDate.getDayOfWeek(). Readers get misled about where the highlighted x index comes from. The comment should name the real source so the off-by-one expectation is clear.

When a date is picked, the code takes `i = localDate.getDayOfWeek()`. If the chart and its line data exist, it calls `highlightValue(i - 1, 0)` on data set 0. The comment above that call says the x highlighted is "r() - 1" and gives an example with r() of 1. Nothing nearby is called r(), so the comment does not match the code. It points the reader to a source the code does not use.

The fix is comment-only. I'll rename the reference in both sentences to getDayOfWeek(), so the example reads "getDayOfWeek() of 1 highlights x 0". The point that entries are expected to start at x 0 stays unchanged. The guard, the index arithmetic and the date-string comparison below stay as they are. Behaviour does not change, so no test is needed. Other files in the change probably carry similar comment fixes and may need the same check.